The image upload helper no longer builds against the current etcunite API. It still calls the old free function `isEtcPlugin`, the old `Callback` interface and `UniteConfig.getApiClient().getRequestFactory()`, and it still sends with `send`. Other channel code now goes through the unified task factory with `Callback2`. Uploads should compile and behave exactly as before, keeping the same error-code handling and the same plugin-dependent file value.

Right now `uploadImage` wraps the request in `suspendCoroutine`. It puts `"file://" + File(filePath)` into the map when the app runs as the ETC plugin and the raw `File` otherwise. It then builds an `ImageUploadRequest` and passes it to the request factory from `UniteConfig.getApiClient()` with an anonymous `Callback`. That callback resumes the continuation from `onError`, from `onBusinessError` (which has special handling for "24171001") and from the success path. Finally it calls `send(map)`. The library has moved on. The plugin check now lives on `EtcHelper`. The callback type is `Callback2`, where the business-error hook is named `put2`. The factory is reached through `UniteConfig.getInstance().taskFactory`, and the returned object takes parameters through `handleParams`. The other channel and device code is migrating to that same shape, so I'll follow it here rather than add a local wrapper around the old calls.

I'll keep the behaviour the same and only change the plumbing. The plugin branch, the map contents, the null activity and the error-code mapping inside the callback bodies stay untouched. `onError` keeps its name in `Callback2`, so that override stays. I still need to check that the success override in `Callback2` matches the signature I'm implementing, and that `handleParams` accepts a `MutableMap<String, Any>`. A test should pin three things: the file value in both plugin modes, that "24171001" keeps the code in the error message, and that a network error resumes the coroutine with an exception.